The `flow` field and constructor parameter of `PlayerScreenContent` are typed as the opaque `fe.d_2`. Readers cannot tell what the player screen receives. It should be declared as the kotlinx coroutines `Flow` it actually is, matching the other places that handle the same value, so the code reads clearly.

`PlayerScreenContent` keeps a `flow` field and takes it through its constructor as `fe.d_2`. The name says nothing about what the value is. In `NavigationEntry` the same kind of value is cast from `$source`, and the comment there says it must be a flow. That file is moving to `kotlinx.coroutines.flow.Flow`. Other files are getting similar renames: `KMappedMarker` in `ItemIterator` and `CoroutineDispatcher` in `EnabledRefreshJob`. So `fe.d_2` is probably just `Flow` under an unclear name. I can keep it as is and add comments, or change the declared type. Changing the type is clearer and stays consistent with the neighbouring renames.

The field type and the constructor parameter must change together. Every call site that builds `PlayerScreenContent` then has to pass a value typed as `Flow`, so those callers still need a look. Wherever the composable collects `flow`, the code must use the `Flow` API and not the old type. No runtime behaviour is meant to change. The check that matters is that the code compiles and the player screen still gets its flow events as before.